The create-account screens each reach the saved step progress (enroll, payment, documents, contracts, account created) through a different helper. The steps presenter uses a shared store in one package, the home presenter uses a save-style manager in another, and the tracking-code presenter uses an instance-based helper in a third. These are scattered copies of the same job. They can drift apart in how they read and write the stored progress, and that can leave the step list out of step with what was actually completed. All create-account screens should read and record step progress through one common utility, with no change in what they show.

Right now CreateAccountStepsPresenter calls StepStateStore.shared from core.util to set, get and remove step states. The home presenter calls StepStateManager.save from core.utils, and the tracking-code presenter calls StepHelper.instance from common.helper. All three keep the same CreateAccountStepAction flags in preference storage. Having several entry points means the serialized format and the key could differ between screens. I want one Kotlin object under common.util, StepHelper, that keeps a LinkedHashMap of action to done flag as JSON under CREATE_ACCOUNT_STEPS. It exposes getStepStates, setStepState and removeStepState. Each write reads the current map, changes it and writes it back. A LinkedHashMap keeps the order in which entries are first recorded, which the step list and timeline depend on. A missing or empty value gives back an empty map.

A plain object works better than keeping a singleton behind a shared or instance property. Callers just write StepHelper.setStepState(...), and handlePreviousData can hold the object itself in stepStore. I also move the other helpers this file imports (isNotNullOrEmpty, isNullOrEmptyValue, toSafeLong) to common.util so the imports stay in one package. StepModel now seems to expose states as a property, so I assign it directly and stop calling setStates. That needs a check against the model.

Other screens change too. The home presenter switches to StepHelper, to StringUtils2.isNotEmpty and to NetworkListener as an interface. The tracking-code presenter switches to the storage and translator properties. Any other callers of the old stores still need to be found. For tests, I want to pin down three things. Setting a step on empty storage creates the map. Removing IS_ENROLL and then setting it again moves it to the end of the map in handlePreviousData. Reading after setting PAYMENT returns true while the other entries keep their earlier order and values.